The railway refund-and-meal notice screen still reads its four remotely configurable texts through the older config helper and checks them with the older string utility. Elsewhere in the app these helpers are being replaced: string checks are moving to a single utility class, and UMeng online-parameter values are being read through one dedicated accessor. This screen should follow the same conventions. The ticket-concept, refund-location, refund-fee and meal-description texts should still be shown, with each falling back to its bundled string resource when the remote value is empty. What the user sees should not change.

In its setup code this activity fills four TextViews: identity/concept, where to refund, refund fee, and meal description. Each one takes a string from an AppConfig getter (getConceptContents, getRefundWhere, getRefundMoney, getMealDescription). If StringUtil.isEmpty reports the value empty, the matching resource string is used instead. The fallback pattern is sound. What is out of step is the helpers it calls.

Across the codebase StringUtil and TextChecker are giving way to StringUtils. PayHelper is also moving its progress-hint lookup from AppConfig to UMengParamUtils, so remote parameter reads are being grouped behind that class. This screen should use UMengParamUtils for its four ticket texts: getUMengTicketConcept, getUMengTicketRefoundDes, getUMengTicketRefoundFee and getUMengTicketMealDes. I am not dropping AppConfig across the whole project. TicketAdapter still calls AppConfig.getInsuranceSaving, so here I only change the imports and calls this file needs. I also keep the ternary-with-default form and do not push the defaults into the accessors. That keeps the resource fallback visible at the call site and the same as before.

The edge cases are the empty or missing remote values. Behaviour holds only if StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did. I still need to confirm that, and also whether whitespace-only strings were treated the same way. I also need to check that each new UMengParamUtils method reads the same parameter key as the AppConfig method it replaces. Otherwise the screen will quietly show the default text even when a remote value is set. The misspelled "Refound" in the method names matches the existing resource names such as answer_refound_money. I keep those names as they are. mContext now comes from BaseActivity, which exposes it as an Activity field.

A test should confirm two things for each of the four TextViews. When the remote parameter returns null or empty, the view shows its resource default. When the parameter returns a non-empty value, the view shows that value. Both cases should hold after the switch.